The icon manager leaks SWT images. When it loads an icon from a URL, it creates an Image that the registry does not own. When it caches only a descriptor, it creates an Image and never disposes it. Over time these leaked OS handles pile up. All images should be owned by the registry or be disposed.

In the URL branch, the code builds an ImageDescriptor from p_key and calls descr.createImage() to produce the returned image. It then puts the descriptor into registry, so the registry later builds and owns its own separate Image for that key. The one returned to the caller is a second, unowned Image that nobody disposes. I fix this by putting the descriptor in first and then taking the image from registry.get(p_key). That way the caller gets the registry-managed instance, and the registry disposes it with everything else. The alternative of keeping createImage() and making callers dispose it would change the contract for every caller, so I avoid it.

In the descriptor-only branch, createImage() is called purely as a side effect, and its result is thrown away. That leaks a handle on every call. I keep the call, since the existing comment notes that an image is created there, probably to validate the URL. I hold the result and dispose it, guarding for null because createImage can return null.

A test should check two things. Repeated lookups for the same key return the same Image instance. The descriptor path should leave no extra undisposed images behind.